The mini player's dismiss button shows nothing. It still closes the player when tapped, but it is an empty space that sighted users can't see and screen readers can't name. It should show a familiar close icon with an accessible, localized label, so people can find and understand the way to dismiss the mini player.

In MiniPlayer there is an IconButton whose onClick calls onClick(true), which the comment says requests dismissal. Its content lambda is empty, so the button takes up space and reacts to taps but draws nothing. It also carries no content description. Other controls in the app, such as the top bar actions and the trim button on each recording, put a Material Icon inside their IconButton with a stringResource description. This button is simply missing that. I'll fill the slot with Icons.Default.Close and use stringResource(R.string.cancel) as the description. That reuses a string the app probably already has, rather than adding a new resource and translations.

That means adding imports for Icons, filled.Close, material3.Icon, stringResource and the app's R class. I'm not changing how the click works: tapping still passes true, and PlayerController still asks for dismissal when playback ends. I should check that R.string.cancel exists in every locale. A UI test should find a node in the mini player with the cancel content description and confirm that clicking it calls the callback with true.